The fragments no longer compile against the reworked base fragment classes and list adapters. ViolationsFragment and its sibling fragments need updating so they still set their shared, activity-scoped ViewModel and wire item clicks into selectedItem, with no change in behaviour.

Right now ViolationsFragment gets the activity-scoped DriverChartViewModel in onCreate and hands it over with setViewModel(vm). It then wires ViolationsAdapter clicks by calling setOnClickListener with an anonymous ViolationClickListener that writes the clicked item into viewModel.selectedItem. The base fragment and the adapters probably now expose viewModel and onClickListener as Kotlin properties, so these Java-style setter calls have to become plain property assignments. I am not adding wrapper setters to keep the old call sites working. The rest of the code is moving to property syntax too, so every fragment should read the same way.

Nothing changes in behaviour. The same activity-scoped instance is assigned in onCreate, before onViewCreated reads it, so MapViolationFragment still shares it. The listener object is identical. Other fragments need the same edits, plus the renamed error LiveData and the non-nullable ViewModel bound in their factories. A test should check that clicking a violation sets selectedItem on the shared ViewModel.